When a location is requested, the caller sometimes never gets an answer. A fresh cached selection is not delivered, and if fetching the last known location fails, the screen waits forever. The caller should always receive a result in both cases.

In the fresh-cache branch, when saved is non-null and not stale, the code calls returnResult and returns. The comment right there says returnResult only delivers when locationRequestPending is set, and nothing in this branch sets it. So the cached value is dropped. Setting locationRequestPending to true just before calling returnResult follows the method's own contract. I prefer that to loosening the guard inside returnResult, which probably keeps duplicate or unrequested results from going out.

In the permitted branch, lastLocation gets a success listener and a FailureHandler(0) on successTask, but nothing on failure seems to finish the request. I'll add a second failure listener that calls returnResult, and keep FailureHandler in place for whatever it already does. I still need to check two things: whether locationRequestPending is set on this path before the lookup, and whether FailureHandler might also deliver a result, which would mean a double delivery. Tests should cover that a fresh cached selection is returned without a lookup, and that a failed lookup still returns exactly one result.